The name of the record store that holds the activation data is rebuilt by hand in several methods of Activation. If one copy is edited and the others are not, the methods silently work on different stores. The name should be defined in one place, while staying exactly the same so stores already on devices still open.

Right now initRecordStore, needActivating and the method that saves the entered code each call RecordStore.openRecordStore(title + "Licence", true) with their own copy of the concatenation. Each path relies on the others building the identical string. Nothing enforces that, so a typo or rename in one place would quietly split reads and writes across two stores.

I'll build the name once in the constructor, right after title is set, keep it in a private field, and have all three openRecordStore calls use that field. A static constant won't work because the name depends on the per-instance title. A small helper method is an option, but a field set once is simpler and shows that the name is fixed for the object's lifetime. That only holds if title is never reassigned after construction, so I still need to check the rest of the class for that.

The resulting string must stay exactly title + "Licence" so existing stores are still found. A test should create an Activation with some title and confirm that the store created by initRecordStore is the same one that needActivating counts records in and the save path writes to.